The code that builds the transfer validation request in RegisterTransferUseCase gives no reason for its choices. Readers can't tell why ValidateTransferData is used instead of the similar ValidateTransferModel, or why ratedAmount feeds the rate field. Maintainers need that reasoning written down so nobody "corrects" the mapping into a broken request.

The use case builds a ValidateTransferData with a flat ServerSourceAccount, turns transferAmount and feeAmount into doubles with toDouble(), and fills ConversionDetailsData with rate from parameters.ratedAmount and targetAmount from parameters.targetAmount. Nothing in the code says why. There is another type, ValidateTransferModel, that looks like it could serve the same purpose. It takes abstract accounts and BigDecimal conversion, so the flat accounts and double amounts built here don't fit it. ValidateTransferData is probably the body FetchV48Request posts, which I should confirm. Without a note, someone could swap the type or think ratedAmount is a converted amount rather than the rate.

I'm only adding comments, so behaviour stays the same. The rate mapping rests on position and name, plus my reading that TransfersViewModel fills ratedAmount from rate.rate. That claim is still worth checking there. A test should pin rate to ratedAmount and targetAmount to targetAmount. I'm adding matching notes in the two sibling coroutines. They explain why a trailing 1 is left out of BackDropData: it fits no BackDropData parameter.